Code that goes through the map manager repeats a cast to MapManager every time it reaches the game or the current map (`((MapManager) mm).game`, `((MapManager)sg.mm).map`). This clutters map loading, scripting and pathfinding. These call sites should read the fields directly, with behaviour unchanged.

Right now BlankMap's load routine casts mm to MapManager four times: to repaint the game, to compare against game.currSubSys, and to call setCurrSys with either false/false or true/true. PMap.loadMap has the same pattern. Movie, ScFuncLib and Entity cast game.mm, sg.mm and this.norm just to get at map. The casts are there because the references are declared with a wider type. The approach is to declare those fields with the concrete manager type, rather than adding helper accessors that would still cast inside. Where the declarations live in other files, they still need a look. The typed Vector in PMap lets the (Event) casts from elementAt go too.

Behaviour must not change. The equals check against currSubSys still picks between the two setCurrSys flag pairs. Any code that assigns something other than a MapManager to those fields will now fail to compile, so I need to check every assignment. A compile plus a map load that verifies which setCurrSys branch runs is enough to pin this down.